In several table cell renderer and editor methods, the result is assigned to a local variable that is then returned on the very next line. The pattern adds noise and triggers static-analysis warnings. We want these methods to return their values directly, with no change in behaviour.

In this model's cell renderer/editor, getTableCellRendererComponent and getTableCellEditorComponent each call getEditor with the table, the value cast to ParameterCellValue, and a flag. The flag is false for the renderer and true for the editor. Each stores the result in a JComponent local named comp and then returns it. The local does nothing: it is never read again, and its narrower JComponent type is widened straight back to Component on return. The fix is to return the getEditor call directly.

The same pattern shows up in the other editors, in SiblingsDialog, ParameterPanel and the delete-values wizard, and in ParameterImageMapper. I'll clean those up in the same pass so the codebase stays consistent.

Dropping the local probably means the JComponent import in this file is no longer needed. That depends on whether anything else in the file uses it, so I need to check before removing it. Behaviour is unchanged, and the existing rendering tests should still pass as they are.